IBeaconEngine.findOne does not find a beacon by the MAC address it was added with. Passing that address returns false, yet passing the beacon's UUID in its place returns true. Lookups should match the MAC address that add stored, together with major and minor.

findOne hands its arguments straight to dao.find(macAddress, major, minor). The existing test expects findOne(U0, 5, 7) to be true after add("a", U0, 5, 7, -59), so dao.find probably compares the first argument against the uuid column rather than the name column where add keeps the MAC address. I don't want to change dao.find's meaning, because other callers may rely on it; that needs a look. Instead, findOne walks dao.findAll() and matches getName() with exact equals, plus getMajor() and getMinor(). uuid and rssi stay out of the match. Because it is exact equals, comparisons are case-sensitive, and any one matching row is enough. The class comment has to say that findOne no longer forwards its arguments unchanged.

The test should check three cases. findOne("a", 5, 7) is true. A wrong minor, findOne("a", 5, 8), is false. Passing the UUID as the address, findOne(U0, 5, 7), is now false.